The pathogen details screen shows its tab content as a flat list of rows, but when the user switches tabs the rows cannot animate between tabs. Each row has no record of which tab it belongs to, and a sub-headed text block is one combined row. The rows should be able to slide in and out per tab, so that changing tabs reads as a smooth transition.

The builder's inner class collects tab content into tabContentList as TextItem, SubHeadItem, SubHeadedTextItem, PesticideItem and possibly other row types. A caller probably takes that list as is, so the adapter cannot tell which tab a row came from. It then cannot decide whether a row is entering or leaving when the selected tab changes. I'll add a method that takes the tab position and returns a new list. Each switchable row type is wrapped with that position. A SubHeadedTextItem becomes two rows, a sub-head and a text, built from its type, titleRes and text, so each part can move on its own. PesticideItems get a running id starting at 0 per call, which probably gives them stable identities within a tab. Any other row type passes through unchanged.

Wrapping rows, not adding a position field to every existing row, leaves the plain builder output untouched for callers that don't switch tabs. The wrapper classes need to exist, and the fragment or adapter needs a look to use them. A test should check that the split yields a sub-head row followed by a text row, that every wrapped row carries the given tab position, that pesticide ids count up from 0, and that unknown rows are kept in their original order.